In ServiceAdvisory, the element-lookup overrides getElementCount and getElementIndex call their element-name parameter "uri", even though it carries an element name such as "category" or "effectiveTo" and is matched against NATIVE_ELEMENTS. Neighbouring methods like getRawElement already call it "name". The misleading name makes the code harder to read and suggests the methods want a namespace URI. I want these parameters named for what they hold, consistent with the rest of the class and the generated data-object classes, with no change in behaviour.

Today getElementCount(String uri) rejects a null argument with a NullPointerException. It then binary-searches NATIVE_ELEMENTS and, on a miss, swaps in getSubstitute(uri) and searches again. It returns 0 or 1 depending on whether the matching field is set, or defers to super.getElementCount. getElementIndex follows the same lookup and gives 0 when the held value equals the element, otherwise -1 or the superclass result. The value in that parameter is plainly an element name, and the comment even says "A null name is rejected". Only the identifier "uri" is off, and it is out of step with getRawElement(String name, int occ) just below.

I'm renaming the parameter to "name" in both methods and updating every use: the null check, both binary searches, the substitute reassignment, and the super calls. Reassigning the parameter after substitution stays as it is. Introducing a separate local would widen the change for no gain. The exception message and the switch cases keep their text and numbering. Java parameter names are not part of the signature, so overriding and callers are unaffected. The same cleanup is under way elsewhere: SettlementRateSource.setElement now calls its int argument "index", and TradeOrTradeReferencemodelLocalGroup does the same for getElement and getRawElement.

This is a pure rename, so existing tests should pass unchanged. Worth pinning down anyway: a null name still throws NullPointerException, a substituted name still resolves to the native element, and count and index return 0/1 and 0/-1 as the field is set or unset.